The test `withoutAConnectionTheMeasurementIsOfferedOffline` in HelpTest is flaky. Help sends its own profile request while still online. If that request answers after the device goes offline and the measurement is started, offline mode ends and the flow takes the online path. The test should reliably exercise the offline measurement path every time.

Today the test creates a user, opens help, immediately calls `offline()`, and then `startMeasurement(help)`. After that it asserts that `pref_offline_mode` is true. Opening help fires a profile request through its `HelpViewModel` while the connection is still up. That answer arrives asynchronously, and nothing orders it against the click. When it lands after the click, it ends offline mode and the online path runs. So the outcome depends on timing. I want the test to wait until the profile answer is in before it cuts the connection. Then the state going into `offline()` is always the same.

The simplest deterministic signal is the view model's `getUserProfileLiveData` holding a non-null value. I can fetch the model with `ViewModelProvider(help)[HelpViewModel::class.java]`. Because it is scoped to the same fragment, this should give back the instance help already uses. I wrap that check in the existing `settle` helper. I prefer this to sleeping or trying to stall the response, because it states exactly the precondition the test relies on. A short comment should explain why the wait is there. The assertions stay unchanged. The pulse wave tests have a similar race on the gatt callback, and they get their own tighter settle condition.